When one of the login-related network requests fails, the app shows the error message as a toast, but the loading indicator stays on screen. The user is left looking at a spinner that never goes away and may think the app has frozen. On any request failure, the loading indicator should be dismissed and then the error message shown, so the user can retry.

In LoginPresenter, several request callbacks have an onErrorResponse handler with the same shape. Each one checks that loginView is not null and then calls loginView.showToast with the exception's message. Nothing in those handlers hides the loading state, so when a request fails the spinner stays up. Probably each of these requests sets loading before it starts, and only the success paths tear it down. One of these handlers is the real-name flow, which also logs through LmGameLogger.d. Another names its parameter exception instead of error but is otherwise the same.

My fix is to call loginView.dismissLoading() inside the existing null check in each of these error handlers, just before the toast. That way the indicator is gone by the time the message appears, and the null guard still covers the case where the view was detached before the callback fired. I could pull this into a shared error helper, but the handlers are anonymous callbacks spread across the class, and one does extra work such as logging. A one-line addition in each keeps the change small. Before finishing, I still need to scan the class for any other onErrorResponse handlers that show a toast without dismissing loading, and confirm dismissLoading is harmless when no loading is showing.

A test should trigger each failing request against a mock view and check that dismissLoading and showToast are both called with the error message. It should also check that a null view causes no crash.